The REST service classes build every error response through a shared helper whose class and method carry meaningless one- or two-letter names. Call sites in the renderer, media-server and video services read as an opaque call followed by an error code, so it is hard to tell at a glance that each branch simply answers the client with a coded error and an HTTP status. The helper also shares its short class name with several unrelated classes. I want it to have a descriptive name and every caller updated to match. The error codes, statuses and response bodies clients receive must not change.

In DMRService every failure branch ends with `pcloud.a.a.a_2.a(code, status, request, response)`. The parameter check hands back its own result string. A JSON parse failure gives "-611330". A missing `mediaServer` gives "-608371". A failed mime or device check passes its result through. An empty playlist gives "-608372" with `NOT_ACCEPTABLE`. A bad UDN gives "-608378", an unknown command "-608370", and the allow-IP handler uses "-611341", "-611342" and "-611340". UPnP `q` exceptions go through `b_2.a(e.a(), ...)`, and any other exception becomes "-708304". Apart from the playlist cases, all of these use `SC_BAD_REQUEST`. The call shape is always the same: a code string, a status, then the servlet request and response. From how it is used, the helper probably turns the code and status into a JSON error response.

The trouble is only the name. `a_2.a` says nothing. The class name `a_2` is also reused elsewhere, for example `pcloud.b.k.a_2` for the service and `pcloud.b.m.a_2` for the playlist serialiser, and both sit in the same methods as the error helper. Reading these handlers, you have to check the package prefix every time to know whether a call is an error return or a service call. I'll rename the class to `ResponseHelper` and the method to `jsonResponse`, keeping the package `pcloud.a.a` so the meaning shows at the call site.

I'm doing a full rename, not adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one thing, and new code could keep using either. With a rename the compiler finds every missed caller, because any leftover reference to the old name stops compiling. In DMRService I'll keep the fully qualified form, `pcloud.a.a.ResponseHelper.jsonResponse`, rather than adding an import. That keeps each edit a direct replacement and avoids any clash with the other short-named imports in the file.

The signature stays the same, so argument order, codes and statuses pass through unchanged. The only thing that could go wrong is a typo or a swapped argument in one of the many edits. The success paths that return `Response.ok(result, MediaType.APPLICATION_JSON)` are not touched. The `b_2.a` mapping of UPnP error codes also stays as it is, with "play" in the playlist handler and `cmd` in the renderer command handler. I'm not changing control flow: the catch blocks and the order of checks stay as they are.

Other callers have to move at the same time. DMSService and VideoService both call the old helper with literal 400 statuses, and DMSService also calls it with `NOT_ACCEPTABLE`. The new storage-playlist helper in `pcloud.b.g` will import `ResponseHelper` directly. Alongside this I'm giving the size and date parsers on AllShareService the names `parseSize` and `parseDateSeconds`, and renaming the DMS query types, so those callers need updating too. Before I finish I still need to search for any remaining reference to `pcloud.a.a.a_2`, including ones held as strings or in configuration.

A test should lock down behaviour at the HTTP level, since a rename should not change it. A renderer play request with no `mediaServer` should still get "-608371" with status 400. An empty resolved playlist should still get "-608372" with 406. An unknown renderer command should get "-608370" with 400. An allow-IP body without `ip` should get "-611342" with 400. Comparing full response bodies before and after the rename for a few of these branches would show that the helper's output format did not change.